Null checks in ModuleProvider and the other binding and factory classes go through the opaque helper `o_2.g`/`o_2.d`, imported from `Ok`. Readers cannot tell what these calls do. The same checks should use the standard Kotlin runtime's named null-check calls, with the parameter names and behaviour kept as they are.

Right now `provideRepository` calls `o_2.g(context, "context")` on its parameter. It then fetches the application context and calls `o_2.d(applicationContext)` before passing it to `AppDatabases.Companion.get`. Judging by the call sites, `g` is probably a parameter null check that takes a name, and `d` a plain not-null assertion. Nothing in the helper's name says so, though. The `g` call also shows up in the article view model factories, TextViewBindings, UseCaseLimits, UseCaseTitles and ScanMethodMappingKt, and `d` in the factories and TextViewBindings. I'll map `g` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNull`, and swap the `Ok.o_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm not writing hand-rolled `Objects.requireNonNull` calls instead. Intrinsics already matches the argument shapes exactly, and `"<this>"` in ScanMethodMappingKt keeps its meaning. The rest of the body stays as it is: the DAO lookup and the repository built with only the DAO. I still need to check that every call site in the files not covered here is converted, and that `Ok.o_2` has no other users before anything about it changes. A test should pass null to `provideRepository` and confirm it throws before touching the database.